When tests run one after another, the free-or-paid subscription state can stick. If a value was posted while the previous test's looper was torn down, later posts never get through. The native ad slot test therefore has to force consent by hand. Each test should start with a truly unset state.

Today AppProcess resets ConnectivityUtil.subscriptionState between tests by reflection. It sets LiveData's mData back to NOT_SET and mVersion to -1. It never touches mPendingData. A postValue records its value in mPendingData and queues delivery on the main looper. If the test ends before that runnable runs, mPendingData stays set. LiveData probably only schedules a new delivery when the pending slot was NOT_SET, so every later post from the next test's start is silently dropped. That explains why NativeAdSlotsTest needed ConnectivityUtil.setConsent(Boolean.TRUE) to get past the free-state gate.

I want the reset to cover both mData and mPendingData with NOT_SET. A loop over the two field names keeps it compact. mVersion still gets -1. I'd rather not drain the stale runnable, because that looper is gone with the test, and clearing the slot is the direct fix. With the reset fixed, the manual setConsent call and its import in NativeAdSlotsTest can go. The test should show that the home screen's native ad appears from the state the app's start publishes on its own, even after another test has left a post undelivered.